File helpers are called through a class named FileUtil2 in many places: log cleanup after login, cache clearing, avatar directory setup, and opening downloaded files. The numbered name is unclear and implies a duplicate. Callers should use one plainly named file utility, FileUtil, with behaviour unchanged.

In WelcomeActivity, the post-login flow starts the task service and then calls FileUtil2.deleteFile on the Constants.PATH_LOG file before clearing local data and saving the login. Other callers use the same class for deleteFile, clearDirectory, createDirectory and openFile. The only problem is the name. This is a rename, not a merge into some other helper, so every call keeps its current arguments and order. It is just the import and the class qualifier that change, from FileUtil2 to FileUtil, and the log deletion still runs before clearLocalData.

Every importer has to move in the same step. That includes LoginActivity, InterfaceActivity, the cache, avatar and record listeners, and the download history listener, plus any others a project-wide search turns up. I still need to check whether some other FileUtil already exists in com.telvorix.lbt_jz.util, since that would collide. A build with no remaining references to FileUtil2 is the main check. A test could also confirm that deleteFile on the log path still removes it.